The Help and About tests in MenuScreensTest are labelled in comments by "Job 14" and "Job 15", numbers that mean nothing to anyone reading the code. The comments should say which screen each test covers, so the suite makes sense without an outside numbering scheme.

In MenuScreensTest, the class javadoc reads "Jobs 14 (Help) and 15 (About)". The comment above help_createsAndRemovesDemoData_togglesSections_homeCloses starts with "Job 14:" and the one above about_showsVersions_startsRateMailWeb_homeCloses starts with "Job 15:". The numbers probably come from a planning list that is not part of the code, so a reader cannot use them. The same job and issue tags are being dropped across the other screen test classes, and this file should match them.

I am only rewording comments and leaving the test bodies alone. The javadoc becomes "The Help and About screens", and each comment keeps its list of what the test covers but starts with "Help:" or "About:" instead of the job number. I could delete the numbers and keep nothing in their place, but naming the screen is more useful to a reader. Nothing else needs to change, and no test behaviour changes. After the edit I should still check that the suite compiles and passes.